Avoid redundant UI refreshes in the main screen. When the service was left running, the state display is refreshed twice at startup, and the SIM list is reloaded after any permission answer, even the SMS one that has nothing to do with SIMs. Each refresh should happen once, only when relevant.

In onCreate, when prefs.running is true I call setRunning(true) and then showState() unconditionally. setRunning probably already refreshes the state display itself, which would make the following showState() a duplicate. I'd rather not strip the refresh out of setRunning, because other callers such as the permission callback probably rely on it. So I'll call showState() only on the branch where setRunning is not called. In onRequestPermissionsResult, showSims() runs for every request code, including code 1, the SEND_SMS request. Only the READ_PHONE_STATE request, code 2 here, affects what the SIM list can show.

I'll make the callback branch on the code. For code 2, it calls showSims(). For code 1 with SEND_SMS granted, it calls setRunning(true). If code 2 is denied, showSims() still runs. That should be fine as long as showSims already copes with the permission being missing, which I need to confirm. A test should pin down three things. With running saved, startup refreshes the state exactly once. Granting SEND_SMS starts running without reloading the SIMs. Answering the phone-state request refreshes the SIM list.